Screens across the app pass intent extras using hand-typed string keys such as "express" and "express_query". A typo or case mismatch between the sender and the receiving activity silently yields a missing extra. Every sender should use one shared definition of each key, owned by the receiving screen.

Right now ExpressListFragment's item click handler starts ExpressSdyDetailActivity with the literal key "express" for Express items. For other items it starts ExpressProcessDetailActivity with "express_query". The receiving activities read these keys on their own side. Nothing ties the two strings together, so a rename or typo on either end breaks the handoff without any compile error. The ExpressBrandInfoActivity comment about "ExpressSend" versus the EXPRESSSEND constant shows this mismatch is a real concern. I'll have each receiving activity expose its key as a public constant, EXTRA_EXPRESS and EXPRESS_QUERY, and make senders reference those constants. Keeping the keys in the receiver, not in a central keys class, keeps each screen's contract next to the code that reads it.

The string values themselves must not change. ExpressProcessDetailActivity has other senders: ExpressSdyDetailActivity, SearchActivity and possibly more. Those and the readers in the receiving activities need to move to the same constants. If a constant's value differed from "express_query", any sender I miss would break.

For ExpressBrandInfoActivity, I still need to check what value EXPRESSSEND holds. The old comment says the key "ExpressSend" is not that constant, so switching to EXPRESSSEND may change the key the send page reads. A test should start each detail screen from the list and confirm the passed object arrives non-null.